Merchant, Demon Alter and Furnace purchases and crafting only work when the screen and the server run in the same process. On a dedicated server the server never learns which station a player opened or what the furnace recipes are, so clicks do nothing. The pending-click state is also shared by every player, so one player's click can be handled against another player's coins, inventory or station. Each player's store request should belong to that player and be fully known to the server, so shops and crafting work in multiplayer.

Today the store works like this. `getClientGuiElement` fills the player's `inventoryStore` slots for ids 1, 30 and 31 and builds the screen. For id 31 it also fills the furnace recipe arrays `itemFOre`, `itemFBar` and `fAmount`, which are static fields on the handler. The station name the handlers check lives in static `shopName` fields on the screen classes, and the clicked slot is the static `TileEntityStore.slotPos`. The purchase code in the event handler and the crafting code in `T3DCraftingSystem` run on the server player's update and read all of these statics.

That causes two problems. In single player the integrated server shares the client's statics, so it works by accident. On a dedicated server only the server-side path runs, so `shopName` and the furnace arrays are never set there and no request matches. Even when it does work, one static `slotPos` and one set of recipe arrays serve every player, so requests cross between players.

My fix is to make the state per player. `TileEntityStore` is already held per player through `ExtendedPlayer`, so I'll move `slotPos`, `shopName` and the three furnace arrays onto it as instance fields. Each station branch writes its name into the player's store. The furnace branch takes its arrays from that store instead of the handler statics, and the handler statics go away.

For the server to have this data, I could write a separate server-side fill. I'd rather reuse the code the screens already use, so the two sides can't drift apart. So `getServerGuiElement` calls `getClientGuiElement` first for ids 1, 30 and 31. Those branches then build a screen only when `world.field_72995_K` is true, and return null otherwise. The rest of `getServerGuiElement` carries on as it does now. The other ids are left untouched.

Some details need care. The furnace comment says indices at or past the number of recipes found keep values from an earlier opening. That is still true, but now only within one player's store. The `shopName` comparisons in the crafting system use `==` against literals, so each branch has to assign the literal itself. On the server path the branches still write the static `noCoins` flags on `GuiStore` and `GuiDemonAlter`, and the server handlers still set them. Whether touching those GUI classes is fine on a dedicated server still needs a look. The event handler, the crafting system and the test helpers all need to move from the statics to `ExtendedPlayer.get(player).inventoryStore`. Unused imports of `T3DGuiHandler` and `TileEntityStore` can go, and any other readers of the old statics need a search.

The tests should pin the server-side behaviour directly. After opening the merchant and clicking slot 0 on both the client screen and the server container, the next tick should give the copper pickaxe and take the five coins. The result must come from the server player's own store. A furnace craft should likewise work from arrays filled on the server. Ideally a second player's pending click should not affect the first player's store.